Callback classes like IgnoreBooleanLambda are written against opaque types (aw.k_2, zv.l_2, nv.m_2.a) instead of the Kotlin standard-library types they really mean. That makes them hard to read and to maintain. They should plainly extend Kotlin's Lambda, implement Function1 and return Unit, with behavior unchanged.

Right now IgnoreBooleanLambda extends aw.k_2, implements zv.l_2 and returns nv.m_2.a from invoke after unboxing its Boolean argument. Those names are unclear to any reader. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The same pattern runs through many sibling callbacks, such as IgnoreBooleanLambdaTwo, NoOpBooleanCallback and OtpFillListener. So I'm converting them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which keeps them consistent.

I could alias the old names or leave them in place. Referring to the real types directly is clearer and avoids any indirection. Behavior must stay identical: casting a null argument to Boolean and unboxing it still throws NullPointerException, and the singleton INSTANCE stays. The other callers and the remaining files still need a look, to confirm nothing else refers to the old names. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE, that a non-Boolean argument still fails the cast, and that the class is still assignable to Function1.